RoomObList, along with several sibling structs in the oasis package (RoomList, CashoutFlowList, CommentListRsp and others), is still written against the old helper classes from d.y.a.e instead of the standard Tars protocol classes. Its display, equals, readFrom and writeTo methods should use the standard Tars stream, displayer and util types, so these structs match the rest of the codebase and plug into the normal Tars serialization path. The wire layout must not change: tag 0 holds the user array and tag 1 the hasMore flag.

Today RoomObList imports DisplayHelper, InputHelper, OutputHelper and EqualsHelper from d.y.a.e. Those names are unclear, and they tie the struct to helpers instead of the com.qq.tars.protocol types. The methods that depend on them are display, equals, readFrom and writeTo. readFrom pulls a UserBase[] from tag 0 via readArray with cache_list and the hasMore boolean from tag 1, both optional. writeTo skips tag 0 when list is null but always writes hasMore at tag 1. The sibling structs in the package use the same pattern, some with differently named helpers like StructReader and StructWriter, so I am moving all of them to the same standard types together.

The change is a type swap. TarsInputStream and TarsOutputStream replace the reader and writer. TarsDisplayer replaces the display helper, and TarsUtil.equals replaces the equality helper. The Tars API uses overloaded read, write and display methods, so the type-specific calls like readBoolean, writeArray and displayBoolean become plain read, write and display. readArray keeps its name. I am leaving the tags, the required flags and the null check on list untouched, so the bytes on the wire stay the same.

TarsStruct still comes from com.tars.tup.tars. Its abstract readFrom and writeTo signatures need a look to confirm they take TarsInputStream and TarsOutputStream; if they don't, the @Override annotations will fail to compile. Any callers that pass the old stream types into these methods probably need updating too.

A test should round-trip a RoomObList with a populated list, an empty list and a null list. It should check that hasMore survives each case and that a null list decodes back to null. It should also confirm that equals treats identical contents as equal.